The broadcast action names, such as the force-offline and user-sig-expired ones, are written out as raw string literals wherever they are sent and again in the receiver's switch. A single typo silently breaks delivery. The names should be defined once and shared by senders and receiver.

Right now MCTIMUserStatusListener sends "com.selrono.aiai_1.FORCEOFFLINE" from onForceOffline and "com.selrono.aiai_1.USERSIGEXPIRED" from onUserSigExpired as inline literals. MsgBroadcastReceiver matches the same text in its switch cases, and IMHelper and MCTIMMessageListener repeat the pattern for the other actions. Nothing ties a sender to its case except identical spelling. IMHelper even carries a comment warning that the LOGIN_SUCCES spelling must match, because a mismatch means the progress dialog never closes. I would rather the compiler enforce this. A comment only asks people to be careful.

I'm putting the action names in Constant as compile-time String constants. That matters because a switch case label needs a constant expression, so a plain static final String works there and a computed value would not. Every sender and the receiver then reference Constant.FORCEOFFLINE, Constant.USERSIGEXPIRED, Constant.LOGIN_SUCCES and the rest. Each constant's value must stay exactly the same as the old literal, misspelled LOGIN_SUCCES included, so that nothing else that still uses those strings, such as any IntentFilter registration, stops matching. Those registrations probably still need a look. A test should send each action and confirm the receiver's matching case runs.